There is no way to compose content that depends on the size its container is given. Layouts often need to adapt to the space available, for example by sizing a child at half the parent's width. We want a box whose content is composed with the incoming constraints. When the box is measured at a different size, its content should recompose to match, without duplicating children.

Today a composable gets its size only after composition, so content can't react to the constraints it ends up under. The fix is a box whose measure policy composes its content during measurement, in a sub-composition attached to the box's own LayoutNode. The content's receiver exposes the max width and height in dp, derived from the constraints and density, and is infinite when unbounded. Children are then measured as an ordinary box would measure them, so alignment and propagateMinConstraints keep working. I prefer this to computing sizes ahead of time because constraints only exist at measure time. The sub-composition is created lazily on first measure. It is disposed when the remembered state is forgotten. When the content lambda changes, measurements are invalidated.

The test in LayoutTest hosts the box at 400 by 300 with a child whose width is half the receiver's max width, and expects the child to be 200 wide. It then remeasures and lays out at 300 by 300 and expects 150. Finally it checks that the box still has exactly one child, so that recomposing on remeasure updates the existing node rather than appending a new one.